The comm port server writes to whatever file path a client names in its request. Any file the server process can write is reachable, not only serial ports. Writes should be limited to a ports folder. That folder should default to /dev and be settable with the jaf.commport.ports system property. Names outside the folder should be refused with an error. Separately, stopping the server while the calling thread is interrupted should still stop it cleanly, and the caller should keep its interrupt status.

Today the server decodes the port name from the request and passes it straight to a FileOutputStream. Relative names resolve against the working directory, and absolute names go anywhere. I want a fixed ports folder, read once from jaf.commport.ports with /dev as the default. A relative name is taken inside that folder, and an absolute name is kept as given. Either way, the canonical path must start with the folder's canonical path plus File.separator, or the request is refused through error() and the handler returns. Comparing canonical paths catches ".." segments and probably symlinks too. The trailing separator stops a sibling folder that shares the prefix from passing, and it also refuses the folder itself. The check runs before the READ branch, so a bad name is refused in either mode.

In stop(), an interrupt during join() currently calls serverThread.destroy(). That method is deprecated and probably fails rather than doing anything useful. The closed socket should already end the server thread. So the catch should only restore the interrupt flag and leave serverThread cleared in the finally block.

The relay test has to point jaf.commport.ports at a temporary folder and clear the property afterwards. Writes should go to a file inside that folder. The refusal test should cover an absolute path outside the folder and a "../outside" name, and assert that neither file is created. A second test should interrupt the current thread, call stop(), and check that the interrupt flag is still set. It should then show the port is free by starting a new server on it.